The data-binding classes disagree about where the shared click-callback helper lives and what it is called. Some import it as app.callback.OnClickCallback, some as app.callback.ClickCallback, and one as wd.ClickCallback. The team reward binding still uses the OnClickCallback form. All bindings should use one callback type from one package, so the codebase builds against a single helper and stays consistent.

Right now TeamRewardBinding2 imports app.callback.OnClickCallback. It implements OnClickCallback.Listener and keeps a final callback field. The constructor builds that field with new OnClickCallback(this, 1) just before invalidateAll. Other bindings point at app.callback.ClickCallback, and FesResultBinding points at wd.ClickCallback, so the same helper is reached under three names. The team-reward and team-select bindings need the type renamed, not just re-imported. I'm consolidating everything on callback.ClickCallback. I'm not moving things back toward one of the older locations, because the other bindings are switching to callback.ClickCallback at the same time.

Here that means updating the import, the implemented Listener interface, the field type and the constructor call. The (this, 1) arguments stay as they are, and so does the order: the field is assigned before invalidateAll. The listener interface is named differently across bindings. FesResultBinding implements ClickCallback.ClickListenerCallback, while this file uses Listener. Before this lands I need to check that callback.ClickCallback really offers a nested Listener with the method this class overrides. The old app.callback and wd classes probably have to be moved or removed as well. The main test is that the project compiles, plus a check that tapping the button still reaches the fragment or view model handler with id 1.